The text-spec type in app.ui7 has a name, StyledText, that suggests rich styling. In practice it is a label built from a string resource plus format arguments. It should be renamed to match that role, with every caller updated, including the WSL search dialog's empty states.

In WslSearchDialog, two empty-state messages go to loadingSwitcher.showEmpty as StyledText built from a string resource. One is wls_search_found_nothing, used when a search finishes without results. The other is no_search_results, used when there are no results and the filter button is disabled. Elsewhere the same type is built with a resource, an array of argument specs, a colour-like long and a flag mask. It is also built from a raw string or a ResourceImage, which serve as format arguments. So it is really a label specification, not styled text, and the name misleads.

I am doing a pure rename of the type and keeping the constructor shapes. The import and both call sites here change, and so does every other user: the Compose lambdas, data classes such as ParsedManifest, ExceededToleranceParameter and Category, and HeaderItem. I am not adding a typealias, so no stale references remain. Behaviour must not change. The same strings should still appear in both empty states, and a full build is the real check.